DispatchHolder forwards two DRM session callbacks, the session-manager error and the session-acquired-with-state event, under load-event names (onLoadError and onLoadStarted). Listeners and tests therefore see misleading event names. These callbacks should be exposed and reported under their DRM session names.

In DispatchHolder, two overrides are named like load events but behave like DRM session callbacks. onLoadError takes a window index, a PeriodId and an Exception, and onLoadStarted takes a window index, a PeriodId and an int state. Each one resolves the media period through resolveMediaPeriod and, if the result is not null, posts an EventTask (code 3) or an IndexedTask (code 1) onto the SourceList event handler. The names do not match the DRM interface methods these signatures stand for: the session-manager error, and the session acquired with a state. I rename them to onDrmSessionManagerError and onDrmSessionAcquired and leave the bodies alone, so dispatch behaviour stays the same. Those codes probably choose which downstream callback fires, so I keep them unchanged.

The renamed methods keep @Override, so the listener interface declarations need matching renames. The rename also creates an overload beside the existing two-argument onDrmSessionAcquired. I still need to check that the interface and every implementer stay consistent. The test must call the new names and assert the recorded sequence: onDrmSessionAcquired twice, then onDrmKeysLoaded, then onDrmSessionManagerError.